When a MOVE reads an intermediate field that several earlier MOVEs wrote, the transitive-move annotation reports the source of whichever earlier writer comes first in the bookkeeping order. That is not necessarily the nearest writer before the read. Reviewers tracing S4 chains get the wrong origin field. The annotation should name the source of the nearest earlier write.

In annotateTransitiveMoveChains, for each MOVE whose source was written earlier, the loop over priorWrites stops at the first writer whose line is below the statement's line. It then copies that writer's moveSource into transitiveSource. The iteration follows writtenBy's insertion order, so with two earlier writes to WS-HOLD (from WS-SSN, then from WS-OTHER) it can report WS-SSN. The value that actually reaches the read is the later one, WS-OTHER. I'll scan all prior writers and keep the one with the greatest line still below the MOVE's line. Then I mark the statement once and count it once, the same as the old break did. Line order still stands in for execution order, so same-line writes stay excluded. I'll also fix the println calls, which concatenate their values after literal "{}" placeholders.

The test adds a second write to WS-HOLD. It checks that the reading MOVE is marked transitive with source WS-OTHER, that the first MOVE is unmarked, and that the final MOVE from WS-OTHER is unmarked.